The music settings have a minimum song duration, but song lists ignore it. Short clips such as ringtones, notification sounds and voice memos still show up among the songs. Song lists should leave out any track shorter than the configured minimum. Video lists should stay as they are.

Today MediaItemsQuery runs its SQL, reads every row through MediaRows.read and adds each MediaItem to the result without checking anything. So the minimum duration in the music settings has no effect on what a set's song list shows. SettingManager.getMinDuration holds the value in seconds, while the item's duration comes back through getPlayOrder, apparently in milliseconds. That makes the name unclear, so I should confirm the unit. I plan to multiply the setting by 1000 and compare the two.

I would rather filter in Java after reading the row than add a SQL clause. The query text and args are built earlier for each set id, so a duration condition would have to go into every branch. The check applies only when mediaType is 0, since videos must not be dropped. A track whose length exactly equals the minimum stays in the list. If the setting is 0, every item stays. A test should set a minimum and confirm that shorter songs are gone, that a song at the exact minimum remains, and that video queries return everything.